When the stored credential-schema list fails to parse, the store resets it and falls back to an empty list. Credentials saved afterwards can end up inside that fallback, which is shared. A reset should always start from a genuinely empty list, so nothing carries over between loads.

In the load path of CredentialPackageStore, a parse failure logs the error and writes DEFAULT_CREDENTIALS_SCHEMAS_VALUE back into shared prefs. It then returns PackageListPref.Companion.getEMPTY() as the value. That companion EMPTY is probably a single shared instance whose list is mutable. If a later save appends to the returned value's list, it is really appending to the shared EMPTY. Every later caller that falls back to EMPTY then sees packages that were never persisted, and the same leak can happen anywhere else EMPTY is used. The cure is to return a fresh PackageListPref(0, new ArrayList<>()) here, which needs an ArrayList import.

I could instead make EMPTY immutable. That might break callers that expect to add to what they load, and I'd have to check every use, so I keep the fix local. Other places that hand out EMPTY still need a look. A test should corrupt the stored text, load, add a package, and then trigger a second corrupted load. It should check that the second load's list is empty and that EMPTY's list stays empty.